For DCTDecode streams, the filter factory currently hands back a decoder that decompresses the JPEG data. What's wanted is for those streams to come out with the encoded bytes untouched, so downstream image handling gets the original JPEG. That avoids needless decoding and keeps the stored image data exactly as it was.

FilterFactory maps each FilterType to a filter instance. For FilterType.DCT_DECODE it returns a DctFilter. That filter probably decodes the JPEG into samples. Our goal is to keep the encoded stream intact. The narrowest fix is to change the factory mapping so DCT_DECODE returns a pass-through RawImageFilter from a new rawimage package. I prefer that to changing DctFilter's behaviour, because other callers may still construct DctFilter directly and expect decoding. The other cases, including JBIG2_DECODE, JPX_DECODE and the default branch, keep their current mappings.

I still need to write RawImageFilter so it matches the filter interface the factory returns. I also need to check whether anything depends on DCT_DECODE output being decoded, such as image consumers that read colour space or bit depth from decoded samples. The DctFilter import can go, since nothing else in this file uses it. A test should request DCT_DECODE from the factory and assert that it returns RawImageFilter. It should also confirm that filtering a small JPEG stream returns the same bytes it was given.